The about-screen code in app.ipinfo is built on a set of in-house wrapper types: LambdaBase, TwoArgFunction, runtime.Composer, ComposeSupportKt and UnitValue. These wrappers duplicate what Kotlin and Jetpack Compose already provide. The code should use the real kotlin and androidx.compose types directly, so it builds against the actual libraries and can be maintained like ordinary Compose code. The restart-with-captured-arguments behaviour of each composable must stay exactly as it is.

LinkItemContent is a two-argument restart lambda. It captures a label, url, context and changed flags. When the composer restarts the scope, it switches on kind and calls either AboutPage.linkRow or SharedUi.linkRow with the composer and with flags from updateChangedFlags(changedFlags | 1), then returns a unit value. Setting bit 0 forces the restarted row to re-evaluate its arguments rather than reuse stale flags, and that must be preserved. Today the class extends LambdaBase, implements TwoArgFunction, pulls Composer and updateChangedFlags from a local runtime package, and returns UnitValue.INSTANCE. None of these are the types the Compose runtime hands to a restart scope.

I'm making this a one-for-one swap rather than rewriting the class as a Kotlin lambda, so the dispatch on kind and the flag handling stay exactly as they are. It extends kotlin.jvm.internal.Lambda, implements Function2, takes Composer from androidx.compose.runtime, calls RecomposeScopeImplKt.updateChangedFlags and returns Unit.INSTANCE. The same migration is needed in the sibling content classes: ScreenStateContent, AboutScreenContent, LinksSectionContent and probably others. There, modifier and insets types also become Modifier and PaddingValues. The row functions in AboutPage and SharedUi still need a look to confirm their signatures accept the androidx Composer. A test should invoke each kind and check that the matching row function receives the label, url, context and flags with bit 0 set, and that the call returns Unit.